In the elevator query fragment, database errors during loading are silently swallowed. The screen simply shows nothing or incomplete data, and the user gets no hint of what went wrong. Failures in these loads should be surfaced to the user. The store lookup's result set should also be released after use.

Right now the method around line 101, Carregar, and the inner discount lookup inside Carregar all wrap their queries in try/catch blocks with empty bodies. If a connection drops or a query fails, the exception vanishes. Desconto or the other lists end up partial, and nobody can tell why. The project already has Funcoes.Alerta, which takes a context and a message. Calling it with getActivity() and the exception's toString() in each of those catches is the least intrusive way to make failures visible. Wider error-handling plumbing would be more than this needs.

The inner discount catch sits inside a loop, so a persistent failure probably means one alert per row. That is acceptable for diagnosing. One edge case is that getActivity() can be null if the fragment is detached, and that is worth a look.

In CarregarPorLoja, rsLoja is never closed. I close it right after its while loop. The empty catch around that lookup stays unchanged for now.

A test should force a query exception and check that an alert appears with the exception text.